The multi-mode RecyclerView adapter works, but it is hard to read. Method parameters have names like `i` and `pVar`. Locals are numbered (`layoutView2` through `layoutView9`, `imageView` through `imageView9`). Some holder variables are misleading: the mode 1 result is held in something called `bannerViewHolder`, and the default mode's result in `customGradientHolder`. Anyone changing view types or binding has to decode what each name means first. I want parameters and locals named for what they hold, across the constructor, item count, view type, holder creation and recycling. Behaviour must stay exactly the same.

The adapter switches on `viewType` to act as one of seven modes. Today `getItemViewType(int i)` returns a per-mode type. For mode 3 that type is the position itself, so each font row has its own type. `onCreateViewHolder(ViewGroup, int i)` reads that same `i` as an item view type, not a position, and builds the matching holder. Because both methods call their parameter `i`, they look as if they take the same thing. They don't. Naming one `position` and the other `itemViewType` makes the link between them readable, which matters because the comments already say the two must change together.

Inside `onCreateViewHolder` the numbered locals carry no meaning. Worse, the four method-level result variables are named after the wrong thing. `bannerViewHolder` collects a `GradientCardHolder` or `CustomGradientHolder` in mode 1. `customGradientHolder` collects a `BannerViewHolder2` or `CustomGradientHolder2` in the default mode. I'll rename them `gradientHolder`, `gradientPickerHolder`, `patternHolder` and `colorHolder` so each matches its mode. Elsewhere: `pVar` becomes `holder` in `onViewRecycled`, the constructor's `abstractList` becomes `rows`, and the mode 3 local in `getItemCount` becomes `fontList`.

I'm keeping this to renames only. I could also drop the `findViewById` results that are assigned to locals and never used, like the `imgSelectGradient` and second `layGradient` lookups. I could fold the near-identical mode 4 and mode 5 branches together, or merge the repeated `size()` cases. Each of those would change either the calls made or the structure of the code. I want this pass to be reviewable as purely mechanical, so the unused lookups stay, under descriptive names like `selectGradientImage` and `gradientImage`.

Java scoping decides which names I can reuse. Java forbids a local from shadowing another local in an enclosing scope. So the inner holders (`customGradientHolder`, `patternOptionsHolder`, `colorOptionsHolder`) can only take those clean names because the method-level variables that used them are being renamed at the same time. Get the order wrong and it won't compile. Reusing `layoutView` in every branch is fine because each use sits inside its own if or else block. The same goes for the repeated `selectGradientImage` and `gradientImage`. Case-level declarations are different: `inflater` in mode 2, `itemView` and `fontViewHolder` in mode 3, and `fontList` in `getItemCount`. These share scope with the whole switch, so their names must stay unique within it, and they do.

Nothing outside the file should need to change. Parameter names on overridden methods and on the constructor are invisible to callers. Field names like `altList`, `itemsList` and `viewType` stay untouched. The javadoc and inline comments describe behaviour, not variable names, so they still read correctly.

Any test should confirm that nothing moved. For each mode it should check that `getItemViewType` returns the same values as before. That means null rows map to 1 in modes 1, 4, 5 and 6. In mode 2 a banner without `imagePathTwo` gives 2 and one with it gives 1. Mode 3 returns the position. It should also check that `onCreateViewHolder` returns the same holder class for each mode and type pair, and that `getItemCount` in mode 3 still returns 0 for a null list.